The music player widget can start a track, switch discs and fade out, but it has no single animated way to stop playback that also remembers the choice: after stopping, the next launch can still start the music. The player needs a stop that freezes the disc where it is, swings the nail back over the same time the fade-out takes, returns to idle, and saves that music is off. The widget must also keep compiling and working now that the asset manager, saved game state and the base item widget use new, readable method and field names.

Right now the player has play, setItem, setItemStopped and a fade-out path. The fade-out path kills the spin, stores discAngle in spinStartAngle so a later startSpin carries on from there, and resets the title text. None of these is a reusable action that ends with the player idle and the saved playing flag off. The constructor calls play() whenever the saved flag says music is playing. So any stop that does not clear and save that flag comes back on the next start.

I want the stop as a standalone action, a public static nested subclass of p. Other code can then build it from a player instance and add it like any other scene2d action, instead of copying the fade-out internals. Being nested, it can still reach the widget's private state: spinAction, discAngle, spinStartAngle, nailAngle and game. I prefer this to another anonymous p inside a method, like the one the fade-out already builds. An anonymous action only works from inside this class, and that shape gives a caller nothing to hold on to.

The action runs for 1.5 s to match the fade-out. On begin it removes spinAction, copies discAngle into spinStartAngle and sets title back to the plain "item_music_player" translation. Each update sets nailAngle to -14 + percent * 67, which sweeps the nail from -14 to 53. On end it runs MusicPlayerIdleRunnable to put the player in IDLE, then calls setMusicPlaying(false) and saveGame(), so the next construction takes the IDLE branch instead of calling play(). I leave subtitle alone because only the title carries the "playing" wording. Still to check: whether the idle runnable stops the Music instance itself, or whether a caller must call unloadMusic. Also whether a stop issued during the 1.8 s delay before playback, after the nail has already come down, cancels the pending runnable.

Much of the file also has to follow renames made elsewhere. The asset manager now has named methods: get for lookups, load for queuing, finishLoading for the blocking load, isLoaded for the loaded checks, and unload for freeing a track. These replace the single-letter a, b and c overloads, which were easy to mix up, for example in loadMusic and in the old-track cleanup in setItem and setItemStopped. On the game state, the flag is now read from gameData rather than settings, saving is saveGame, and the track setter is setMusicId. The base widget's itemName and itemDescription fields become title and subtitle, and styleStore's lookup becomes translate. I only rename here. The order in setItem has to stay as it is: the old item2 path is unloaded, then item2 is reassigned, then loadMusic runs. The deferred play runnable still reads item2 when it fires.

Any other caller that reaches these members under the old names needs the same updates. That probably includes wherever a stop control for the player gets wired up, and that code still needs a look.

A test should attach the stop action to a player in the playing state and step it. It should check that spinAction is gone after the first step and that discAngle no longer changes. It should check that nailAngle is -14 at the start, about 53 at the end, and linear in between. When the action finishes, the state should be IDLE, the saved playing flag false, and a fresh player built from that state should not call play(). Another check: a later play resumes the spin from the frozen angle.